The pending-approval list screen and several form and detail screens talk to the event bus through single-letter calls such as `b(this)`, `a(this)`, `c(this)` and `d(event)`. Some screens reach the bus through `EventBus.getDefault()` and others through `EventBus.a()`. Nobody can tell at a glance which call registers, which checks registration and which posts, so it is risky to touch them. Every event bus call in these screens should use the library's readable API. The screens should keep the same subscription lifecycle and send the same events with the same values, so behaviour does not change.

In this fragment, `initView` obtains the bus through `EventBus.getDefault()`. It checks `b(this)` and, when that is false, calls `a(this)`. `onDestroy` checks `b(this)` again and, when it is true, calls `c(this)`. Everywhere else the fragment calls `d(...)` with an event object. These include `BatchSpEvent` from the select-all and batch-approval paths, and `BatchNumsEvent`, `UpdateRightNumsEvent`, `DanmuEvent`, `UnReadNumsEvent` and `UpdateSPNumsEvent` after the list loads. `RefreshListEvent(1)` follows an operation. From how these calls are used, `b` is almost certainly the registration check, `a` is register, `c` is unregister and `d` is post. What the letters mean is unclear on their own, and that is the whole problem. A reader has to work out the lifecycle from the call pattern every time.

What I need is plain: calls that say what they do. The library already provides `isRegistered`, `register`, `unregister` and `post` on the default instance, so I use those directly. I considered a small helper in `BaseFragment` that registers and unregisters automatically. But every screen already has its own guarded pattern, some are Kotlin activities and some are Java fragments, and a shared helper would change when registration happens. Renaming in place keeps each screen's lifecycle exactly as it is and keeps the change mechanical and easy to review.

The same pattern repeats across the project, so this fragment is only one piece. The purchase-again and purchase activities, the new-reimbursement Kotlin activity, the loan detail activity and the reimbursement-application activity all use the same letter calls. Some of them reach the bus through `EventBus.a()` rather than `EventBus.getDefault()`. I move those to `getDefault()` as well, so every screen obtains the bus the same way. There are further screens with the same calls. I search the whole project for `EventBus.a()` and for the single-letter instance calls so none are left half-converted.

I keep the scope narrow. The fragment also calls `homeAdapter.h()`, and the dialog builders elsewhere chain `.b(...)` and `.c(...)`. Those belong to other classes and need their own look. I do not guess at their meaning here. Event payloads must stay identical. `BatchSpEvent(1, count)`, `BatchSpEvent(1, 0)`, `BatchSpEvent(0, isSelect.size())` and the single-argument `BatchSpEvent(0)` keep their arguments. `BatchNumsEvent` keeps choosing 0 when the list has more than one item and 8 otherwise. I use `post` and not `postSticky` everywhere, because nothing suggests these events were sticky.

There are edge cases. `register` in this library typically throws if the subscriber has no annotated handler methods. This fragment and the activities probably already declare handlers, since they registered before, but that still needs a check once the calls are resolved against the real API. The double-registration guard in `initView` matters because `initView` may run again when the view is recreated. Keeping the `isRegistered` check in front of `register` preserves that protection. The same check in `onDestroy` keeps unregistering from failing when registration never happened.

A test should pin down three things. The fragment is registered exactly once after `initView`, even if `initView` is called twice. It is unregistered after `onDestroy`. The events it posts carry the same values as before. A practical check is to toggle select-all on a loaded list, which should deliver `BatchSpEvent` with type 1 and a count equal to the list size. After a list load with more than one item, `BatchNumsEvent(0)` should arrive. A build that compiles every converted screen against the library also confirms that no single-letter call is left.